The click listeners call the tracker and URL helper through older entry points, and the project is settling on one analytics tracker and one URL-opening helper. This listener should move to them too, so the privacy-policy link and the add-another-vehicle tracking behave the same as on the other screens.

Today, in RedStoreMiscClickListener, kind 0 casts the target to ZennoToRedActivity and passes the privacy-policy address and a title string to AppHelpersKt.openUrl. Kind 1 calls the static EventTracker.track with ClickAddAnotherVehicleButtonTracking before it navigates from ListGarageFragment. The sibling listeners are moving to AnalyticsTracker.INSTANCE.trackEvent from app.core and to AppHelpersKt.openUrlChooser. If this file stays on the old calls, the project has two tracking paths and two ways of opening links.

I swap the import and the two call sites and leave the rest of the switch alone. Tracking still runs before navigate, which the comment depends on: the event goes out even if navigation throws. openUrlChooser probably shows a chooser where openUrl did not, so that behaviour still needs a look. A test should check that kind 1 records the event before it navigates and that kind 0 opens the same address with the same title.